The login and account screens reach shared helpers through names that no longer fit what they do. Showing or hiding the soft keyboard lives on a date-formatting class and goes by several names (showSoftInput, setKeyboardVisible, setSoftInputShown). Leaving a screen calls a different application hook depending on the screen (onLoginPageExit, onLoginCanceled, popActivity). The signed-in user and the saved phone number are read through accessors with loose names. I want each of these concerns reached through one clear, consistent name, so the screens are easier to read and maintain. Behaviour should stay the same.

In this activity, onBackPressed calls BangApplication.onLoginPageExit and then hides the keyboard on userNameInput through DateFormatter.showSoftInput(…, false, 0). closeActivity calls the same exit hook. Prefilling the phone field reads DensityUtil.getSavedPhone. The bind flow and submitAddSeeUser read the signed-in user through BangApplication.getInstance().getUser(), both for address and grade and for the "uid" request parameter. None of this is broken. The trouble is naming. Keyboard handling sits on a date formatter. The other screens use other names for what looks like the same keyboard toggle and the same "leaving this screen" hook. The user accessor is vaguely named.

I want one home for keyboard visibility, a dedicated keyboard utility that takes the same (view, visible, delay) arguments, so the call sites change only the target. The back-press here keeps hiding the keyboard with a 0 delay. I am folding the separate exit hooks into one application-level exit call, used by both onBackPressed and closeActivity. I am also switching to clearer names for the current user and the saved phone number. I could have kept the old names and added aliases. That would leave two spellings of each concern alive, which is the problem I am fixing, so every caller moves at once. I still need to check that the unified exit hook does what onLoginPageExit did for this screen, and that the renamed user accessor returns the same cached UserItem, including when it is null.

EduLoginActivity, CreateGroupInfoActivity, CompleteInfoActivity, GroupInfoActivity and probably more screens use the same helpers, so they have to move together or the build breaks. A test should pin down three things. Back-press still hides the keyboard and runs the exit hook before finishing. The phone field is still prefilled when a number is saved. submitAddSeeUser still sends the current user's uid and falls back to subcity when the address is empty.